The filter model's type code is a plain Int, so any integer can be passed where one of the TYPE_ codes is expected, and nothing flags a wrong value. Lint should catch callers that pass something other than the defined codes.

Today SelectFamilyMembersFilterModel is a sealed class with a protected abstract `type: Int`, and its TYPE_ constants (TYPE_ALL, TYPE_EXCLUDE_MEMORIAL, TYPE_EXCLUDE_CURRENT_USER, TYPE_EXCLUDE_CURRENT_USER_AND_MEMORIAL) are ordinary integers. Any Int compiles in that slot. The cause is simply that Int carries no constraint. I could turn the codes into an enum, but that changes every subclass and the constructor wiring. The lighter fix is an androidx IntDef annotation nested in the class, with SOURCE retention so it costs nothing at runtime, listing exactly those four constants. Lint then warns at use sites.

The constants must be compile-time `const val`s for IntDef to accept them, so I should check how they are declared. Applying the annotation to `type` and to the places that receive these codes probably comes next. A lint check, not a unit test, is the real guard here. At most a test could assert that each subclass reports its expected code.